The coupon logic refers to its reactive types and operators through short, unclear names such as `d_2`, `rx.b.b`, `.a(...)`, `.b(...)` and `rx.f.a_2.c()`. Nobody can tell from reading it whether a call subscribes, handles errors or picks a thread. That makes the coupon dialog and the novice-banner fallback hard to review or change safely. The class should use the RxJava library's own names, in step with the other screens being updated the same way. Behaviour must stay exactly as it is, including the single null emitted when the user is logged out.

Today `CouponManager` works with a stream type called `d_2` and chains calls named `a` and `b` whose meaning depends on where they sit. When logged out, `fetchCoupons` and `fetchUserCoupons` return `d_2.a(null)`, a single null value with no request. When logged in, they call the `CouponService` methods and chain `.b(rx.f.a_2.c())`. Callers then chain one or two `.a(new rx.b.b() { call(...) })` steps inside or after `bindUntilDestroy`. The code runs, but the names carry no meaning. The same `.a` is used both for subscribing and for reacting to an error, so a reader cannot tell the two apart.

I'll map each one to the public RxJava 1 API by what it does in context. The stream type becomes `Observable` and the single-value factory becomes `Observable.just`, keeping the explicit casts so the null is typed. The scheduler step becomes `subscribeOn(Schedulers.io())`. The `rx.b.b` callbacks become `rx.functions.Action1`, and the terminal `.a` calls become `subscribe`. The one subtle spot is the coupon fetch chain. It has an inner `.a` inside `bindUntilDestroy`, whose callback posts `NoviceBannerEvent(couponConfig.isDismissable())`, followed by an outer `.a`. The inner one is the error hook, so it becomes `doOnError`, and the outer one is the subscription. I won't add wrappers or helper methods. The other screens use the plain operator names directly, and this class should read the same way.

Behaviour has to stay identical. The logged-out branch must still emit exactly one null and never touch `CouponApiClient`, and consumers still have to handle that null. The raw `Action1` callbacks stay raw, with `Object` parameters, as they are now. I'm not changing generics or error handling in this pass. `CatchThrowableAction` subscriptions keep their current handlers.

Other things need a look before this compiles. `RxBus.toObservable` must return, and `bindUntilDestroy` must accept and return, the same `Observable` type. `CouponService` probably needs its return types declared with the real name as well. For tests, I'd pin down the following. A logged-out `fetchCoupons` and `fetchUserCoupons` each emit a single null and complete without a service call. A logged-in fetch is subscribed on the io scheduler. A failing coupon fetch posts a `NoviceBannerEvent` carrying the config's dismissable flag.